When pictures are exported together with a list in an encoding that cannot hold every character, a record that has both a title written with "?" and no picture is counted twice in the export's errors. It should count as one record with errors, so the reported result is accurate.

The export test currently writes videos.csv with pictures into a folder, adds the folder, and checks that exactly two non-empty .jpg files come out. It never covers a record that has an unencodable value, so the double count goes unnoticed. In the panel, a row that cannot be encoded increments errorCount. The picture loop increments it again for the same record when its image data, image name or huge image is missing. I plan to fix this by remembering the row keys of the rows written with "?". I get each key by selecting ROWKEY alongside the fields. The picture checks then skip those keys. This seems better than dropping the picture checks altogether, because records that are encoded cleanly but lack a picture must still count.

In the test, I give Cube, a video without a picture, the title "Cube €" so that it becomes lossy. I switch export.encoding to 4, which the test comment calls Western, before exporting, and set it back to 0 afterwards so that other tests are not affected. The test then asserts that the list view's level is 1, which probably reflects the single error record. The .jpg count should still be two, because Cube has no picture.